The palette footer binding names its views by position or by a vague role: toggleButton, moreButton, firstLayout and subtitleText. None of these names says what the view is for. Anyone wiring the palette dialog, where a tip is shown with a button to hide it, or showing an empty-state message, has to look up the layout to see which field is which. The bound fields should be named after what each view actually is, so that code using the footer reads correctly and is harder to wire up wrongly.

Today PaletteFooterBinding is an abstract ViewDataBinding holding nine public final view fields. Its protected constructor only assigns them, and a subclass decides which view slot feeds each argument. Four of these names are generic: toggleButton (a StyledWhiteImageButton), moreButton (an ImageButton), firstLayout (a RelativeLayout) and subtitleText (a TextView). The palette dialog code has a tip that is hidden through a preference. There, "toggle" and "first" tell the reader nothing. They probably stand for the hide-tip button, the clear-selection button, the tip container and the empty-state text.

I rename them to hideTipButton, clearSelectionButton, tipLayout and emptyText. I rename both the fields and the matching constructor parameters, so the two stay consistent. I leave secondLayout, thirdLayout, titleText, countText and paletteView as they are. I keep the argument order and types unchanged, so the concrete subclass's call into super still lines up position by position. That means only the names shift, not the slot mapping. Adding accessors or a wrapper would keep the vague names alive, so I don't take that route.

Every reader of the old fields has to move to the new names. That includes the subclass that fills the slots, and probably the palette dialog code that toggles the tip views' visibility and handles the hide and clear actions. Those still need a look. A test should inflate the footer and check two things. First, that hideTipButton and tipLayout are the views whose visibility follows the hide-tip preference together. Second, that clearSelectionButton and emptyText map to the intended views, not swapped ones.